The checkbox tree demo panel doesn't show the options it reports on. The tree displays a hand-built set of four nodes, all labelled "Notify when downloads complete", while the option lists under Accessibility and Browsing never appear. Ticking boxes on screen therefore has no effect on what the Estat button prints. The tree should show the real Accessibility and Browsing options, so that ticking one and pressing Estat prints the state the user actually set.

Right now the constructor builds `rootVector`, a `NamedVector` holding the Accessibility and Browsing vectors of `CheckBoxNode` options, and then never uses it for the tree. The `JTree` is made with no arguments. Its model is then replaced by a `DefaultTreeModel` over four `DefaultMutableTreeNode`s, each wrapping a fresh `CheckBoxNode` with the same label. The Estat button probably reads the options held in the vectors. The editor toggles only the stray nodes, so what is printed never follows what is ticked.

The direct fix is to build the tree from `rootVector` with `new JTree(rootVector)` and drop the hand-built nodes, the model swap, and the three `javax.swing.tree` imports. Keeping `DefaultMutableTreeNode` and copying the options into it would duplicate state and risk the same divergence. Pointing Estat at the hand-built nodes would leave the real options invisible. With the Vector constructor, the root is hidden and each `NamedVector` becomes a branch labelled by its name. The `CheckBoxNode` leaves end up wrapped in Swing's tree nodes, so I still need to check that `CheckBoxNodeRenderer` and `CheckBoxNodeEditor` unwrap the user object and write the toggle back to the same `CheckBoxNode` instance.

The test should size the tree and expand row 0, the Accessibility branch. It should then check that row 1 renders as a `JCheckBox` with the text "Move system caret with focus/selection changes", unticked. Next it presses Estat, clicks that row through the editor, and presses Estat again. The output should read false, true and then true, true, which shows the click reached the printed state.